The media listing and live-photo pairing code in AsyncMediaQuery, and several peer-transfer classes, call helpers with unclear names such as y1.l_2.G0, y1.t_2.d, T1.g_2.W and y1.l_2.F0. A reader cannot tell what these do without tracing them. That makes the pairing and fallback rules hard to review, and some comments mention these names directly. These calls should read as the standard Kotlin library operations they perform, and the comments should match. Behaviour must stay exactly as it is today: listing, pairing, ordering and peer handling must not change.

Right now AsyncMediaQuery.invoke does two jobs. Case 0 lists the visible files of a directory. The default case pairs images with videos into PickerEntry items. Both lean on helpers whose names say nothing. The empty fallback is y1.t_2.d. Sorting goes through y1.l_2.G0. The blank checks on relativePath use T1.g_2.W. The hidden-file filter uses T1.n_2.N(name, ".", false). Picking the paired video uses y1.l_2.A0 over the name matches and y1.l_2.F0 over the time matches. The coroutine scope parameter is cast to U1.x_2. The comments repeat some of these names, for example "The result stays y1.t_2.d", so the prose is as hard to read as the code.

Each of these matches a stdlib call I can name. y1.t_2.d is emptyList(). G0 is sortedWith. N is startsWith with ignoreCase false. W is isBlank. A0 is minWithOrNull. F0 is singleOrNull. U1.x_2 is CoroutineScope. I want the calls to say these things directly, so a reviewer can check the pairing rules against the code. One option is to wrap the helpers in local aliases. That would just add another layer to trace. Calling kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlinx.coroutines.CoroutineScope by their real names means the call sites explain themselves. I am leaving the other unclear references alone for now, such as D1.i_2, E.V_2, a.a_2.l and x1.h_2.

The semantics have to survive exactly, so I will note what each piece means. In case 0, names starting with "." are dropped case-sensitively, and the result is sorted with E.V_2 wrapping SortComparator. When listFiles returns null, the result stays an empty list. In the default case, a failed query is replaced with an empty list so the other media kind still loads. A path counts as missing when it is null or blank. The folder check only rejects a pair when both paths are present and differ. The name-match step takes the minimum under the comparator built from ItemKeyFactory(9) and (10). The time fallback uses singleOrNull, not firstOrNull. If two unused short videos both fall in the window, the image gets no video and both stay standalone. That is easy to break in a careless rewrite, and I must keep it.

The same mapping applies in the other classes. ShareCleanupFunction uses Charsets.UTF_8, toList, emptyList and isBlank. PickerActionHandler uses trim and first. PeerConnector uses contains with ignoreCase true. ActionLauncher uses listOf. PeerUpdate uses removeAll. MultiCaseLambda and PreviewSectionContent get the same treatment. One PeerTransferManager lambda already calls T1.g_2.isBlank and should move to StringsKt.isBlank too. Comments that name a helper get the readable name, as in the PickerActionHandler note about trim and first. Other files likely need the same pass, and I still need to grep for the remaining references.

Edge cases to watch are mostly about nulls and single-element rules. An empty timeMatches list gives null, exactly as with multiple matches. first on an empty selection list would throw. PickerActionHandler already calls it on the current selection, so it should keep the same guards it has now. In PreviewSectionContent, first only runs after a non-empty check.

Tests should pin down several behaviours. A directory with dotfiles lists only the visible files, in comparator order. A non-directory returns an empty list. A failed image query still returns the paired video entries as standalone. Blank relative paths are treated like null for folder matching. A name match wins over a time match. Two equally valid time matches leave the image unpaired. The final list order follows SortComparator(2). On the peer side, a "Refused" message matches case-insensitively, and blank remote address and name fall back to the key.